A MenuLayout inflated from XML does not respond properly to its own menu buttons: tapping Camera should reveal the camera panel, but it does not. The attribute-reading constructors also never release their styled attributes. Menus built from layouts should behave like ones built in code.

The two constructors that take attributes read the visible index from a TypedArray and then call init, but they never recycle that array. When a MenuLayout is built this way, tapping buttonMenuCamera does not make menu1 visible. The click handling probably works through the menuLayout field, and these construction paths probably never point that field at the new instance, so it stays null or refers to another menu. Rather than assigning the field in each constructor, I set menuLayout = this at the top of init, since every constructor already ends there and none can miss it.

I also call a.recycle() in both constructors after the -1 check, whether or not getInteger has run. The visibleIndex read is still guarded by the -1 check. The test builds new MenuLayout(a, null) as an inflated view would be, clicks buttonMenuCamera and expects menu1 to be VISIBLE.